The integral task list adapter calls the image loader and the request's HTTP method through unclear single-letter names (a, b, and com.d.a.e.b.c_2.a_2.POST). It is hard to tell what each call does. The calls should use the loader's and the HTTP library's descriptive names, matching the other screens that use them, with no change in behaviour.

Right now IntegralAdapter sets up each row's icon with imageLoader.a(R.drawable.iv_default), then imageLoader.b(R.drawable.iv_default), then imageLoader.a(icon, info.imageUrl). The same name a stands for both "configure" and "display", and nothing in the code says which call sets the loading placeholder and which sets the failure image. The receive-integral request passes com.d.a.e.b.c_2.a_2.POST, and that path says nothing about what it is. I want configDefaultLoadingImage, configDefaultLoadFailedImage and display, and com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST for the verb. I am calling these names directly rather than wrapping the unclear calls in local helpers, so that every screen reads the same way.

The same rename has to land in IntegralMallActivity, CourseDetailActivity, TabsFragment, BranchInfoFragment, TopicActivity and probably other callers. Mixing the two spellings would probably not compile or would leave things inconsistent. Any callers I have not reached yet still need a look. The order must stay as it is: both defaults are configured before display. A test should check that the icon still falls back to iv_default, and that the request still POSTs task_id and task_type to getReceiveIntegralUrl with the dialog shown.